The sample mixing in PlayerThread clamps its results with the bare numbers 32767 and -32767, written out by hand eight times across two mixing loops: the plain noise-around mode and the mode that processes in256/out512 blocks. A reader has to work out that these are the 16-bit PCM limits, and a typo in any one copy would quietly distort the audio. I want the clamping bounds stated in terms of the 16-bit sample range, so their meaning is obvious. Audible behaviour must not change at all.

Both loops mix a music sample with the mic sample, scaled by (mNoiseAroundLevel+1)/5, into an int `t`. They then clamp `t` before storing it in a short buffer, for the left and right channels separately. Values above 32767 become 32767. Values below -32767 become -32767, not -32768. The comment above the first loop says -32768 is also clamped to -32767, so the symmetric lower bound is deliberate. The bounds are fine. What bothers me is that the same two literals are repeated in eight comparisons and eight assignments, and nothing ties them to the short type they protect.

I'll use Short.MAX_VALUE for the upper bound and -Short.MAX_VALUE for the lower one. Short.MIN_VALUE looks like the natural partner, but it is -32768, and using it would change the clamp for the most negative value. That would break the symmetry the comment describes. Negating MAX_VALUE keeps the result exactly -32767.

Assigning Short.MAX_VALUE to a short element compiles without a cast. Whether -Short.MAX_VALUE needs a cast is less clear. Unary minus promotes to int, but the result is a compile-time constant that fits in a short, so the implicit narrowing is allowed. The comparisons against the int `t` behave exactly as before.

I could pull the clamp into a small helper, since the pattern appears four times. I'll keep this change to a constant swap so it stays trivially reviewable and adds nothing to the per-sample hot path. A helper can come later.

Because the output should be bit-identical, the useful test is a clamp check that pins down three cases. Inputs above 32767 must saturate to 32767. Inputs at or below -32768 must saturate to -32767. Anything in between must pass through unchanged.